In the reversed picture slider, swiping or tapping a page dot leaves the star and bookmark tied to the wrong prayer. This happens whenever the prayer is not the first one, or is in the second group. Starring or bookmarking should act on the prayer whose picture is actually on screen.

Today `onPageSelected` sets `globalPos` to `file_maps.size() - position`. That is a page count from the end, not a picture id. The parent lookup also always passes group 0 to `getParentOfPics`. So `globalId` and `globalFavorite` come from whatever picture has that small number in group 0. The star then lands on an unrelated prayer, and the bookmark stores a meaningless position. The bookmark branch already uses `flag`, and its comment only explains the page-tap mismatch. Once the mismatch is gone, that comment is stale and should go.

I will resolve the real id through `db.getAllPictures(flag, globalId)` at index `file_maps.size() - 1 - position`, which mirrors the reversed layout. The parent lookup will then use `flag`. I could instead add an offset the way `Slider2Activity`'s bookmark does with +119, but that breaks for any other prayer. This relies on the query order matching the order `file_maps` was built in, which probably still needs a check. It also reads `globalId` before reassigning it, which works only while pages share one parent. `Slider2Activity` needs the same treatment in forward order. A test should tap a dot in each group and assert the caption, the favorite and the stored `BookMarkGlobalPos`.